Holding the slider on the brightness tile in the control center panel does nothing beyond the slider itself. Holding it should open the brightness details view in place of the tile grid, the way the panel's other details views open. Dragging the brightness and volume tiles should also change the actual levels. The existing panel test should check the long-press behaviour so it stays working.

Right now the pieces that open details views are commented out as waiting on other classes. In DelegatingHandler, the branch that inflates BrightnessDetailsControllerView from its stub through CenterControllerView is disabled. The kind-3 brightness route in CallbackDispatcher2 is disabled too, and so is the type-5 volume route in DispatchAdapter. Now that CenterControllerView and HomeCenterAdapter2 exist, I can turn these back on. I'll map the old names onto the real ones: viewHolder, brightnessStub, brightnessDetails and the detailsNavigationListener and windowsListener properties. Value changes go to HomeCenterAdapter2's config.setControlLevel. I'd rather bring back the existing dispatch path than add a new long-press listener to the adapter, because the handler already knows how to inflate the stub lazily, show the view and hide the grid. I also need to check that inflating happens only once. The volume and music details need the callbacks they call on CenterControllerView.

I'll extend CenterControllerViewTest. I find the BRIGHTNESS item's position in the adapter and get that view holder's SeekBarControlView (R.id.seek_bar). I send it an ACTION_DOWN and idle the main looper for a second so the long-press timeout fires. Then I assert that panel.brightnessDetails is VISIBLE and home_center_controller_view is GONE. Idling by a set duration avoids guessing the exact hold threshold.